Several test classes each build their own server player holding an item in the main hand, and some also carry their own right-click helper. The armour, food, gun and Xen portal tests all repeat the same steps: make the player, add it to a world, put an item in the main hand. This duplication means a fix or a change to how test players are set up has to be made in each class. The tests should share one way to get such a player and to use its held item.

In XenTest a private playerWithXenItem creates an EntityPlayerMP for a world, spawns it with func_72838_d, and puts a new ItemStack of ItemXen.block in the main hand. ArmourTest's wearer, FoodTest's eater and GunTest's shooter do the same thing with a different item. ArmourTest and FoodTest also each hold an identical rightClick that calls the held item's func_77659_a and unwraps the result. Nothing about the Xen item is specific to this setup, so XenTest's helper is only one copy of a shared pattern.

I'm adding a package-private final Players class in the test package with holding(world, item) and rightClick(player). XenTest then calls Players.holding(…, ItemXen.block) in both tests and no longer needs its ItemStack import. I'm using a plain static helper instead of a base test class, because the classes share nothing else, and keeping helpers static fits how they already work. Each class keeps its own extras. FoodTest sets hunger and saturation, GunTest adds ammo to the inventory, and ArmourTest builds a fresh surface world. XenTest still sets the position itself with func_70107_b and, in the no-edit test, clears field_75099_e.

One thing needs care. GunTest used func_70012_b to set position and rotation before spawning. Now it will call func_70107_b after holding has already spawned the player. That changes both the order and the rotation handling, so I should check that its shots still aim and land where the tests expect.

For checking, the existing tests are the measure. The Xen portal round trip and the no-edit-right case should both pass unchanged with the shared helper.